Screens leave through the view model's navigator in several inconsistent ways. They use helpers with different names (navigateBack, popBackStack, navigateUp, navigate), call them with default-mask arguments, and import them from different packages. Back and close actions should all use one shared navigate-back call, so that behaviour is uniform and easy to follow.

In this medications quiz screen, two places close the screen: the onClose handler inside the Crossfade lambda and onCloseClick. Both call NavigationHelper.navigateBack from jb with the navigator, a null, the mask 1 and another null. That is the default-argument calling form, which hides what is actually being passed. Other screens do the same job through popBackStack, navigateUp, navigate$default or popBack, imported from jb, navigation or app.navigation. Readers cannot tell whether these differ.

I'll point both handlers at NavigatorKt.navigateBack from the navigation package, passing just the navigator and null, and replace the jb.NavigationHelper import. The other screens that use the older helpers need the same swap, since the goal is one entry point. I should still check that navigateBack with a null second argument pops exactly one destination, the same as the old calls did. A test should pin that down: closing the quiz, from loading or any later state, leaves the back stack one entry shorter.